Error results across the app carry their headline and body text inconsistently. Some call sites label the headline as a title, some pass the body under a message label, and one shared helper even puts the "looks like a problem" headline into the redirect-screen slot. The error result type and the repository's error-text lookups are now being unified. The cash journey screen's error handling needs to follow the same convention: every error it produces should put the short headline and the longer description in the same fields as everywhere else. That way the UI shows them correctly, and the screen builds against the unified API.

Every network path in CashJourneyVewModel ends by building ApiResult.ErrorResult with named arguments. It passes title for the headline, code for the numeric code, and description for the body. For HTTP errors and synthetic failures, the headline comes from repository.getErrorTitle(code) and the body comes from repository.getErrorMessage(code). The synthetic failures are 909099 for a null body and 909090 for an empty or "{}" body. Exceptions fall back to fixed strings. The headline is R.string.looks_like_prb. The body is R.string.network_default_err for an IOException, or for a CancellationException in the two paths that catch it separately, and R.string.our_engineers_look_err for anything else. The 503 branch instead parses HttpErrorResponse from the error body and uses statusMsg as the headline and statusDes as the body. If that parse throws, it falls back to the repository lookups.

The error result type is being reshaped so that the headline is always passed as message and the body as description. The body lookup on the repositories is being consolidated under errorMessageFor. That leaves this file with two problems. Its title argument no longer matches a parameter, and getErrorMessage is no longer the lookup name. The other call sites being converted alongside it show why the reshaping is needed. In the shared encrypted-call helper, the headline was going into redirectScreen, which is clearly the wrong slot. In the KYC captcha continuation, the body was passed under message. Both get the same headline-as-message, body-as-description treatment. CancelLoanViewModel moves exactly the way this file will.

The fix here is mechanical but it has to be total. Every title = becomes message = with the same value. Every getErrorMessage(...) becomes errorMessageFor(...), including inside the DataLakeLogger.logEvent strings, so the logged "code - text" still matches the description the user sees. I will keep named arguments rather than switching to positional ones. The call sites in this file list code, description and message in varying orders, and the shared helper relies on the second positional slot being the description. With names, that ordering cannot silently swap the headline and the body. I will leave getErrorTitle as the headline source. CancelLoanViewModel keeps it too, which suggests the repository used there still provides it. The other helpers use genericErrorMessageFor for the headline, so whether FibeRepository should align with that probably still needs a look. That is a separate decision from making this screen consistent.

The edge cases are the branches that do not go through the repository. In the 503 branch, statusMsg must land in message and statusDes in description, so the server's own wording keeps its roles. Both catch blocks must keep looks_like_prb as the headline, as must the CancellationException branch, which reports the network text. The 909090 and 909099 codes keep feeding both the headline lookup and the body lookup with the same key, as before.

Beyond this file, anything that reads the headline back off an ErrorResult by its old property name probably needs updating too: fragments, dialogs and observers of these flows. I will also search for any remaining getErrorMessage or title = uses on ErrorResult elsewhere in the module.

A test should drive each branch through a fake repository with distinct return values. For a non-success code, it should check that message equals the headline lookup for that code and description equals the body lookup for the same code. A 503 with a valid JSON error body should yield statusMsg and statusDes in message and description, and a 503 whose body fails to parse should fall back to the lookups. An IOException should produce network_default_err with looks_like_prb. A non-IO exception should produce our_engineers_look_err with the same headline.